Paged dialog view models have no way to close the dialog after a short pause, and no way to load over the network with automatic retries. The screen view models already have retrying loads. Dialog pages need both so they can show a result briefly and survive flaky calls.

BasePagedDialogViewModel extends ViewModel, not BaseViewModel, so it cannot reach BaseViewModel's retrying load. Today dismiss() only closes right away: it sets dismissRequest directly on the main thread and posts it otherwise. For the pause, I plan a dismiss(long delay) that posts this::dismiss to a Handler on the main looper. That way the existing no-argument dismiss still decides between setValue and postValue. Since the handler never runs off the main thread, it will always take the setValue path.

For retries I would rather not copy the callback-wrapping logic. BaseViewModel.load is an instance method, and its retry calls itself. So I turn the body into a static enqueue and let both load and the retry go through it. The dialog view model's load then just delegates to it. One edge case: the retry still checks call.isCanceled() before cloning, so a canceled call stops retrying.

A test should show that a failure with retries of 0 reaches the callback at once. It should show that with retries of N the call is cloned N times before onFailure is reported. It should also check that dismiss(delay) sets dismissRequest only once the delay has passed.